Adapters across the app create their item bindings through a `DataBindingInflater.inflate(...)` call, and the name is no longer the one we want call sites to use. Every adapter, including the product detail reviews list, should go through the binding-inflation entry point under its new name `inflateBinding`, with behaviour unchanged.

In `ProductDetailReviewsAdapter.onCreateViewHolder` I inflate `R.layout.item_product_detail_review_large` by calling `DataBindingInflater.inflate`. I pass it the parent, a "parent" label, the layout id, the parent again, `false`, and a trailing descriptive string. Then I cast the result to `ItemProductDetailReviewLargeBinding` and wrap it in a `BindingHolder`. The helper is moving to `inflateBinding`. Other adapters such as `MultipleSelectionBottomSheetAdapter`, `AdapterCheckBox` and the review custom field adapter switch to it with the same argument list, so this call has to follow to match them. Probably that is because the old name is going away or being reserved.

I keep every argument, the cast and the holder as they are, so only the name changes. I could wrap the old name locally, but that would leave two entry points. Other call sites may exist, so I still need to search the project for leftover `DataBindingInflater.inflate(` usages. A test only needs to confirm that the reviews list still creates its view holders with the correct binding type.